The More tab test checks the remove-ads row only while no products are available. Nothing covers the case where the product exists but the purchase ends without buying. I want that path tested: the user sees a canceled-purchase error, and ads stay enabled.

Today the test clicks the restore row and expects the no-restored-products toast. It then clicks the remove-ads row and expects "An error has occurred. Products not fetched", because the test billing store holds no product. The step after that, where a product is found and the purchase flow runs, is never reached. A regression there could leave ads turned off after a canceled purchase, and nothing would catch it.

I'll keep working in the same test instead of writing a new method. The earlier failure then serves as the starting state, and the test shows that the row recovers once the product appears. I add a SkuDetails with the BillingManager.REMOVE_ADS id to BillingClient.Store. Next I reconnect graph.billing.productCatalog, since the catalog probably only fetches on connect. Then I click the row again. The test asserts the "Purchase canceled" toast and that adSettings.isSdkEnabled() is still true. Store looks static, so I should check that the added product does not leak into other tests. I also need to confirm that assertTrue is imported.